Unsaved domain objects all carry the default id 0, and equals treats any two of them as the same object. Collections and sets of new work order items, works, relationships and char values collapse or match wrongly. Unsaved objects should not be equal just because both ids are 0.

In WorkOrderItem, getId boxes a primitive long field, so it never returns null. That makes the null guards in equals always true. The check then reduces to comparing the primitive ids, and two freshly constructed items, both with id 0, compare equal. The doc comment on getId even records this. The same pattern appears in WorkOrder, Work, WorkRelationship, WorkOrderItemCharValue, WorkOrderCharValue and WorkCharValue, so I'll fix them all together.

The guard needs to test for the unsaved sentinel 0 rather than null. I'll keep the Long-returning getter and the rest of equals as they are, and have it compare the unboxed value against 0. The comments describing the equal-zero behaviour then go stale and need trimming. Reference equality still short-circuits for the same instance. Since hashCode might still derive from id, I'll check it so the contract holds. Tests should show two new items are not equal, a single unsaved item still equals itself, and two saved items with the same id are equal.